Text binding in the settings screen, and in the other generated binding classes, goes through our own app.flow.BindingAdapters helpers. Those helpers come in several variants (setText, bindText, setTextIfChanged, setTextValue). We want every plain text binding to use the standard androidx data-binding text adapter, so there is one consistent way to set text on a TextView. That should let the project stop depending on the custom helper for this purpose.

In SettingsBinding, executeBindings writes four strings through BindingAdapters.setText from app.flow: the biometric-requests note into noteText, the user name into counterText, the FAQ state into footerText, and the logout state into errorText. Each write is guarded by its own dirty-flag mask, 0xc80, 0xc20, 0xc10 and 0xc08. Other bindings call the same helper under other names, such as bindText, setTextIfChanged and setTextValue. That makes it hard to tell whether they behave alike. I'm replacing all of them with androidx.databinding.adapters.TextViewBindingAdapter.setText, the library adapter that plain android:text bindings normally use. I'd rather do that than clean up app.flow.BindingAdapters, because keeping the helper means keeping code we have to maintain for something the library already does. As far as I know, the library version skips the write when the text hasn't changed, so the setTextIfChanged callers probably keep their no-op-on-same-text behaviour, but I should confirm that. In this file, only the import changes and the four call sites. The dirty-flag masks, the visibility calls through ViewBindingAdapters, and the radio checks stay as they are.

Elsewhere, every binding that imports app.flow.BindingAdapters needs the same swap. One of them also imports ViewBindingAdapters from views instead of adapters, and should be pointed at adapters. After that I need to check whether anything still uses app.flow.BindingAdapters before removing it. A test should set each of the four LiveData-backed strings, including null, and check that the matching TextView shows it after executePendingBindings.